The view-binding class for MainActivity is full of redundant noise. Every lookup wraps findRequiredView in a cast to View that does nothing. Every field assignment casts the result of castView to the field's type by hand. Because of those casts, the class imports DrawerLayout, ViewGroup, FrameLayout, LinearLayout, TextView and the Facebook LikeView solely to name them. This is part of a general tidy-up of the common UI package and its lint warnings. The binding should read cleanly and carry only the imports it really needs, with no change to which views are bound or how.

Right now inject() binds fifteen fields on the target MainActivity. Each binding follows one pattern. It calls finder.findRequiredView with the resource id and a "field '…'" description, casts that result to View, and stores it in the local variable view. It then passes view to finder.castView with the same id and description, casts the return value to the concrete field type, and assigns it to the target. lineHeaderSearch is the exception: it is a plain View, so view is assigned directly, and a comment explains why there is no cast.

Both casts are noise. findRequiredView already returns a View, so casting its result to View changes nothing. The second cast is needed only if castView returns a fixed type. Since the target fields are typed (drawer as DrawerLayout, likeView as LikeView, the text fields as TextView, and so on), I expect castView to be declared generic, with its result type inferred from the assignment target. Before I drop anything I still need to check that declaration. If it is generic, the explicit casts are redundant, and lint and the IDE probably flag each one. They also force this class to import six view types that it never otherwise refers to.

I'll delete the casts rather than try alternatives. One option is to suppress the warnings, but that keeps the clutter and the imports. Another is to add a typed helper per field, but that repeats what castView already does. With the casts gone, the android.support.v4.widget.DrawerLayout, ViewGroup, FrameLayout, LinearLayout, TextView and com.facebook.widget.LikeView imports are unused. Only View, ButterKnife and R remain. The comment on lineHeaderSearch is also stale once no line carries a cast, so it goes.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast to the field type at each assignment, just as the explicit cast did. A layout whose view does not match its field would therefore fail much as it does today, and the description string passed to castView stays the same. Every id, field name and description string stays exactly as it is, and so does the order of the bindings. The lineHeaderSearch case keeps its direct assignment. The unchanged reset/uninject part below inject() probably needs no edit, but I'll glance at it to make sure it doesn't use one of the imports I'm dropping.

This belongs to the same tidy-up running through the rest of the package. In MainActivity, the @SuppressLint("WrongViewCast") on initViews and its import come out. The hard-coded translation keys in fillViews and SearchController move to StringsIds constants, and the misspelled videoFragmnet local is renamed. In GenericItemsAdapter, the redundant parentheses and boxing go, and a few names are clarified. None of that changes field declarations in MainActivity, so the field types this binding infers from should stay the same. I'll still confirm that the fields keep their current types after the edits there.

Because the change is purely cosmetic, a test only has to confirm that nothing moved. The project has to compile with the trimmed imports. After MainActivity is created, every bound field should be non-null and an instance of its declared type, in particular drawer as a DrawerLayout, likeView as a LikeView, and titleFacebookLike and btnLikeFacebookLater as TextViews. Those last two matter because fillViews sets their text straight after binding.